The three challenge packs (Expert, Master and Memory) are identified everywhere by the bare numbers 8, 9 and 10. These appear in the puzzle screens that decide whether a pack is a challenge pack, in the menu that launches the Expert and Master challenges, and in the tests that open those packs and read their records. If the pack list is ever reordered or extended, every copy has to be found and fixed by hand. The tests would also quietly exercise the wrong pack. Each challenge pack should be referred to by a single named definition in the app data, so that its position is defined in one place.

The challenge packs are currently picked out by literal indices. Act_PlayPuzzle sets isChallangePack when PackIdx is 8, 9 or 10, and only a comment says these are the challenge packs. Act_PlayPuzzle2 has its own if/else chain comparing against the same three numbers. Act_Menu puts 8 or 9 into the "PackIdx" extra before starting the Expert or Master challenge. The play tests open packs 8 and 10 and read getMyLevelData(10, 0), and the memory-deal tests deal packs 9 and 8. Nothing ties these numbers together, so a change to the pack layout breaks them one by one with no compiler help.

I plan to give gv.myAppData three named indices: ChallengeExpertIdx, ChallengeMasterIdx and ChallengeMemoryIdx. Every site will read them from there. The app data is probably where the pack list is built, so it is the natural owner of those positions. It is also already reachable through the GlobalVariable in both the activities and the tests. Constants inside each activity would only move the duplication. A per-pack flag would be a broader change than this needs.

The mapping has to stay exactly as it is now. Expert is 8, Master is 9 and Memory is 10. The values behind the names need a check against how the pack list is actually built, so that saved level data keyed by pack index keeps resolving to the same entries. In Act_PlayPuzzle2 I will keep the existing three-branch structure and only swap the comparisons, so behaviour does not change. Act_PlayPuzzle keeps its single combined condition, and its stale comment should stop quoting the numbers. The menu's Memory challenge launch, if it passes a literal 10, probably needs the same treatment, and I still need to look at it.

In this test class, the five memory-game tests and the challenge finish-sound test switch to the named indices. Their inline comments about the expert and fall-down levels stay as they are. The MemoryGame best-record assertion should look up the record through ChallengeMemoryIdx as well, so the pack it opens and the pack it checks cannot drift apart. Puzzle_Memory2Test's Deal calls move over the same way. Elsewhere, Act_Main2Test's ActionCode assertion is being tied to Act_IAP.ACTIONCODE_QUERY rather than a bare 0, in the same spirit.

The tests should pin down that each named index still selects the pack the test expects. The memory pack should still show a preview of "3", a bomb count of "x 0" and a "2x ~ 9x" range. The expert pack at level 2 should still show "x 2" bombs. After a cleared memory level, the best record stored under ChallengeMemoryIdx should read "2". If any of these fail after the rename, a name is bound to the wrong position.